In the SBR hex view's byte table, clearing a byte cell or typing something that is not hex makes committing the edit fail. The byte should stay as it was and the editor should close normally. Then a slip while editing doesn't leave the table stuck or throw an error.

The table model's setValueAt parses the incoming string with Integer.parseInt(value, 16) and keeps only the low byte. An empty string or non-hex text makes parseInt throw NumberFormatException. That escapes setValueAt while the cell editor is stopping, so the edit never completes cleanly. The fix is to catch that exception and return early, before touching data. The byte keeps its value and the dirty/changed comparison below is skipped. I prefer this to validating in a custom editor because every caller of setValueAt then gets the same behaviour. Returning before any write also keeps getMemImage untouched.

The same pass also fixes the PSW and index table models. Their setters overwrite isDirty, so an unchanged edit erases an earlier pending change. They should OR into it instead. The tests should check two things. Clearing a byte cell in its editor and stopping the edit leaves isEditing false and the byte unchanged. An index size changed and restored, followed by an offset re-entered with its current value, leaves the index model dirty.